Tests that get shared storage from TestSupport.storage() find Download/, DCIM/, Pictures/ and the other public folders outside the storage root. Only the recovery tests set this up, and they do it themselves. Every test using emulated storage should get the device-like layout by default, so the folders sit under the root.

Today TestSupport.storage() registers an external dir named "storage" through ShadowEnvironment.addExternalDir and returns Environment.getExternalStorageDirectory(). It does not touch where the public directories resolve. RecoveryFlow.storage() patches that itself by calling ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()) right after. So any other test that calls TestSupport.storage() directly and then asks for Download/ or DCIM/ ends up somewhere other than under the root. That is probably not where scanners or file pickers look on a real device.

I'll move that call into TestSupport.storage(). The helper keeps the root from getExternalStorageDirectory() in a local, points the public directories at it, and then returns it. I'll also widen the javadoc to state the layout. RecoveryFlow.storage() can then drop its own call and its now-unused ShadowEnvironment import. It should keep granting access and adding the MIME mappings. A test should check that the public Download and DCIM directories resolve under the returned root. Other callers of TestSupport.storage() still need a look, since their paths may change.